In PushModule, the method that builds the push registration stream stores the InstanceIdObservable chain in a local named instanceIdObservable and then returns that local as its last statement. The name adds nothing. The method should return the chain directly and behave exactly the same, so it is shorter and easier to read.

Today the method builds a chain: InstanceIdObservable.create with the ANDROID_PUSH_PROJECT_ID setting, then a map that creates the weather discovery and yields an inner observable, then flatMap { it }. The whole chain goes into instanceIdObservable, and the method ends with "return instanceIdObservable". Nothing else uses the local. I am turning the declaration into a direct return of the same expression and deleting the trailing return. I am keeping the method as a block body, because the appSupportPush computation and the comment come before the return.

Behaviour must not change. The get() call on the setting still runs eagerly, before any stream is returned, so the comment about it throwing when the id is absent stays true. The declared return type and the map/flatMap steps stay the same. This is a refactor, so the existing tests for this method are enough: the missing-setting throw and the emitted values should pass unchanged.